Null-check and equality guards in the action-handling code, and in several view models and JSON adapters, call helpers that live in an unrelated cart screen class (app.cart2.ComposeScreensKt). Code for login, navigation, maps, layout and graphics should not depend on a UI screen file for basic runtime checks, and these helpers take their arguments in the opposite order from the standard Kotlin runtime checks. The guards should use the standard Kotlin runtime checks instead, while keeping the same behaviour: the same parameter names reported, the same null-tolerant equality, and the same uninitialized-property failures.

Right now ActionHandler imports app.cart2.ComposeScreensKt and uses four of its helpers. checkNotNullObject guards values such as the observed scope and its currentScope, and the wrapper walked in the alignment-line loop. checkParameterNotNull(name, value) guards lambda and method parameters such as "state", "key", "marker", "it" and "$this$DisposableEffect". equalsNullable compares values that may be null. throwUninitializedProperty fires when navController is unset. Each of these is a general runtime check, yet it lives in a class named for cart compose screens. That ties graphics, navigation and login code to a screen file, and it hides what the checks really are.

The cause is that these checks never went to their natural home. Kotlin already ships them in kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The same code pattern appears in TransactionFilter, CommunicationMethodInputViewModel and CardSummaryAdapter. Using Intrinsics everywhere removes the odd dependency and makes the guards read like ordinary Kotlin-generated checks. I could move the helpers into a neutral utility class of our own, but that keeps a parallel copy of functions the runtime already provides. Keeping the helpers and only renaming the import would not fix the reversed argument order either. So I'm calling Intrinsics directly.

The detail that needs the most care is argument order. checkParameterNotNull takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every call must swap its arguments, or the check would test the string literal, which is never null, and pass silently. That includes the two reduceState branches, cases 18, 23, 25 and 27, the DisposableEffect default branch, and the "$this$null" graphics branch. Case 20 passes a literal null as the value. After the swap it must still be the first argument, so the check still fails before the unconditional throw null.

There are a few more edge cases. The layer update has `if (!equalsNullable(null, null))`. areEqual(null, null) is true, so the 131072 flag stays unset, which matches the old result as long as equalsNullable also treats two nulls as equal; that is probably the case, but I want to confirm it. The marker lookup in case 23 keeps its loop shape and its null-on-no-match result. After throwUninitializedPropertyAccessException("navController"), the `throw null` stays in place, because the compiler still needs it for flow. The exception types and messages may differ a little from the old helpers, and I should check that nothing catches or matches on them.

Beyond this file, every other caller of these ComposeScreensKt helpers has to switch in the same way. That covers the transaction filter, the communication-method view model and the card summary adapter, plus any I find with a project-wide search. Once nothing references the helpers, I need to decide whether to remove them from ComposeScreensKt, after checking that nothing else uses them.

Tests should cover the following. Passing null to reduceState fails, and the failure names "state". A null key in case 18 names "key". A null marker names "marker". The marker lookup returns the matching MarkerItem, or null when none matches. Running the DisposableEffect while navController is unset throws an uninitialized-property error that mentions navController. The layer update with no colour change leaves bit 131072 clear. A test that names the parameter is the best guard against a swapped argument order.